Callers in the remote-control code still reach for the app version code and the device's market name through the `DeviceUtils2` helper in `app.util3`. We want every caller to use the single consolidated `DeviceUtils` class instead, so there is one place that owns these device lookups. The bind reports and default nicknames should keep behaving exactly as they do now.

Right now `RemoteDevicePresenter` imports `app.util3.DeviceUtils2` and uses it in two places. One call is `getAppVersionCode(context)`, passed into the `AC00001` `bindDevice` report before `connectForControl`. The other is `getMarketName()`, the fallback nickname when a device's nickname is empty. The same dependency shows up in `RemoteConnectPresenter`, `RemoteControlPresenter`, `RemoteControlService`, `RemoteControlWsHelper` and `DeviceRepository`. The need is consolidation. Keeping two helper classes around means drift and split ownership of the same lookups.

I'll switch the import to `app.util3.DeviceUtils` and swap each call site over, keeping the same method names and arguments. I won't rewrite the logic, so the bind codes, the null callback and the empty-nickname check all stay as they are. This only compiles if `DeviceUtils` exposes `getAppVersionCode(Context)` and `getMarketName()` with matching return types, which I still need to confirm. Once no file references `DeviceUtils2`, it can probably go, but other unseen files may also need updating first. The build itself is the main check. Beyond that, a test should confirm that an empty nickname still gets the market name, and that the version code in bind reports matches what the old helper returned.